The HPay top-up fragment still imports BaseFragment, observeNonNull, hideKeyboard and HPayPaymentResponse from the old com.belbetec.base packages. Those have been split out into separate common, util and playerapp-specific base modules, so the file no longer compiles. It needs to point at the new locations.

This fragment takes five things from packages under com.belbetec.base. BaseFragment comes from base.arch, observeNonNull from base, hideKeyboard from base.util, and HPayPaymentResponse from base.api.model.pay. The shared code is being reorganised. Architecture classes now live in com.belbetec.common.arch, and LiveData and keyboard helpers in com.belbetec.util. App-specific API models sit under com.belbetec.playerapp.base.api.model. The sibling fragments (MonCash top-up, top-up tab, sign-in screens) are getting the same remapping, so I'm following that mapping rather than adding typealiases or re-exports in the old packages. Shims would keep two paths alive and hide where things really live.

Only the import paths change. The code using these names stays the same, and com.belbetec.base.moshi stays where it is, since nothing in the new layout moves it. What still needs checking is that HPayPaymentResponse's JSON shape and its moshi adapter still resolve after the move. There's no behaviour to test beyond the module compiling and the HPay screen still decoding responses.